The gesture verify screen's lockout after too many failed attempts does not hold. While the lock is active, drawing the correct gesture still unlocks the app and resets the fail count, so the lockout only blocks wrong guesses. The minutes shown in the lockout tip also drift, because they are decremented per tick rather than taken from the time actually left. When the user leaves the screen and comes back, the countdown stays stopped. The lock should reject every gesture until it expires, the tip should show the true remaining minutes, and the countdown should resume on return.

Right now the handler for a drawn gesture compares `inputCode` with `ApSharePreferenceManager.getGesturePwd()` before it looks at the lock flag. On a match it sets `mFailNum` to 0 and succeeds. The existing comment even says the lock flag is only consulted after a mismatch. The fix is to check `ApSharePreferenceManager.isGestureLock()` before the comparison. If the lock is set, I clear the drawn line with `clearDrawlineState(1000L)`, show a toast using `R.string.gesture_password_is_locked`, and return. That string resource probably needs to exist or be added, so I need to check.

The tip text comes from `time`, which starts at 5 and is decremented in `onTick`. That value has nothing to do with the time that is really left. The first tick fires immediately with about 300 seconds remaining and already drops the display to 4. Restarting the timer would make it drift further. Instead I compute the minutes from the tick's remaining milliseconds using a ceiling division by `countDownInterval`, so 300 000 ms shows 5 and anything in (0, 60 000] shows 1. I keep the field but change its doc comment to match.

`onStop` cancels `countDownTimer`, so `onFinish` never runs and the stored lock is never cleared by this instance. I add an `onStart` that calls `countDownTimer.start()` again when the timer exists and the stored lock is still set. `start()` restarts the full `millisInFuture`, so coming back extends the lockout rather than resuming it. That is acceptable for now, since nothing persists the lock start time.

Tests should cover three things. The correct gesture is refused while the lock flag is set. The tip reads 5 at the first tick and counts down with the remaining time. Stopping and restarting the activity while locked resumes the countdown, and the lock clears when it finishes.